The app's Glide request options class is hard to use and maintain. It extends an intermediate base, `ShrunkRequestOptions`, and overrides methods with unclear one- or two-letter names such as `z`, `D`, `a` and `d_5`, taking unclear parameter types. Most overrides return `BaseRequestOptions`, so callers lose the app type when chaining. I want `AppRequestOptions` built directly on Glide's public `RequestOptions`, overriding the real API methods (`apply`, `transform`, `override`, `placeholder` and so on). Each should return `AppRequestOptions` so chained calls keep the app type. This should match how the request builder and request manager are being reworked.

Right now `AppRequestOptions` extends `ShrunkRequestOptions` and imports unclear types from `g1` (`b_2`, `d_2`, `h_2`). Its overrides have names like `z`, `D`, `a`, `b`, `e` through `x`, and nearly all of them return `BaseRequestOptions`. That means the cast to `AppRequestOptions` inside each body is thrown away at the call site. There are also two oddities. `z` calls an inherited `A(transformation, true)` instead of a super method of the same name. `clone()` delegates to `super.d_5()`, and `d_5` is overridden separately with the same body. Nobody can tell from this file which Glide operation each letter stands for, and the base class adds a layer that hides Glide's real surface.

The main need is readability plus type-preserving chaining. The plan is to extend `com.bumptech.glide.request.RequestOptions` directly. I then override the public Glide methods by their real names, with covariant return type `AppRequestOptions`, each calling `super` with the same name and casting. Parameter types become Glide's real ones: `Transformation<Bitmap>`, `Option<Y>` with a type variable on `set`, `Key` for `signature`, and `Class<?>` for `decode`. That needs imports for `Bitmap`, `Key`, `Option` and `Transformation`. With `clone()` delegating to `super.clone()`, the separate `d_5` override is no longer needed.

One alternative is to keep the shrunk base and just rename the overrides. That would still leave the unclear `A(..., true)` call and the unclear `g1` types in play, and the overrides would not line up with Glide's own signatures. A second option is to drop the overrides and rely on the base return types. That loses exactly the chaining type the class exists to provide. Overriding Glide's methods directly is the smallest change that gives a self-describing class.

There are edge cases I need to get right. `lock()` should keep its current shape: call `super.lock()` and return `this`, rather than casting a result. `clone()` must still produce an `AppRequestOptions`. That relies on the parent's clone keeping the runtime class, which is probably true for Glide's clone, but I should confirm it. Several old methods took no arguments. The new names I map them to include `useAnimationPool(boolean)` and `skipMemoryCache(boolean)`, so that mapping is an inference I need to check against each call site. The generic `set` must declare `<Y>` to match the parent signature, or it will not count as an override.

The same rework applies to `AppRequestBuilder` and `AppRequestManager`. The builder moves onto `RequestBuilder<TranscodeType>`, with `load`, `transform`, `apply`, `listener` and related overrides. The manager moves onto `RequestManager`. Its `setRequestOptions` wraps non-app options via `new AppRequestOptions().apply(...)`, and `as` builds an `AppRequestBuilder` from the `glide` and `context` fields. Any other callers of the old letter-named methods elsewhere in the project still need a look and an update. Once `ShrunkRequestOptions` has no subclasses, it is probably removable.

A test should pin down several behaviours:
- Every chained override on `AppRequestOptions` returns an instance of `AppRequestOptions`.
- `clone()` returns a distinct `AppRequestOptions` that carries the same settings.
- `lock()` returns the same instance.
- Passing a plain `RequestOptions` into the manager's `setRequestOptions` results in an `AppRequestOptions` with the applied values, for example a set `override` size or `placeholder` id.